Parts of the sources do not follow the project's coding conventions. Some resource handling uses try-with-resources instead of explicit try/finally, some loop bodies lack braces, and indentation mixes spaces and tabs. The code should follow one consistent style so it reads uniformly and diffs stay clean, with no change in behaviour.

In this file, `readFile` opens a `FileInputStream` in a try-with-resources and returns `readAllBytes()`. `unzip` walks the `ZipInputStream` in a `for` loop whose body is a single unbraced `if`. Both work; they just break the conventions I am applying across the project. Elsewhere that means explicit `finally { in.close(); }` blocks, braces on every loop and conditional body, `@Override` on interface implementations, anonymous classes instead of lambdas, and tab indentation.

I rewrite `readFile` to open the stream before `try` and close it in `finally`. The stream is created outside the block, so a failing constructor never reaches `close()`. One difference from try-with-resources: if `readAllBytes` and `close` both throw, the exception from `close` now replaces the original instead of being attached as suppressed. For a file read I accept that.

Bracing the loop in `unzip` changes only layout. A test should still confirm that `readFile` returns the file's exact bytes, and that `unzip` stores every non-directory entry under its name and skips directory entries.